Several screens read and write settings through preference helpers that the shared preferences class does not offer, such as typed integer, string and boolean accessors with sensible defaults. The app needs one consistent, short set of typed get and put calls so callers stay simple and agree on defaults.

Today AppPreferences has a generic putPreference(key, value) that writes and then calls editor.commit(), and getPreference(key, def) that returns a string. There are also getStringPreference and getIntPreference helpers. Callers, however, reach for names like setInt, getAgentChoice, a two-argument getString and getImageDownloadLocation. I want short typed names for common cases: put, set, putString, putInt and putBoolean for writing, and getString(key), getInt(key) and getInt(key, def) for reading. Each is a thin wrapper that delegates to the existing helper. That way every write still goes through putPreference and its commit, and there is no second storage path to keep in sync.

For a string with a fallback, callers can use getPreference rather than a new two-argument getString. The defaults need care. getInt(key) falls back to 0, so an unset "agentchoose" becomes "0" in initWebSiteData's switch, which is its first case. getString(key) is documented to default to an empty string. ImageLoader moves to getDownloadLocation, which probably needs a check that the single-image path is still what is intended.

Tests should cover the following:
- putInt followed by getInt round-trips the value.
- getInt on a missing key returns 0.
- getInt(key, def) returns def when the key is missing.
- getString on a missing key returns an empty string.
- putBoolean stores the value so it can be read back.